When four ID photos are picked in quick succession on the verification screen, the cached copies can end up with the same file name and overwrite each other. The server can then receive the wrong pictures, and the test cannot catch this today. Each of the four uploads should carry its own picked image, and a test should prove that it does.

The shared helper answerPicker in StubServerTest writes a blank 8×8 JPEG for every pick. All four pictures are therefore byte-identical, and the verification test only checks the part names file_1 to file_4. If VerifiedViewMode writes every pick to a cache file named only by System.currentTimeMillis(), two picks in the same millisecond share one path, and the later one overwrites the earlier. No test can see that, because every image looks the same. I give answerPicker an rgb parameter that defaults to 0, so current callers still get a black image. It fills every pixel with that colour and returns the written file's bytes, so a caller can compare them with what the server received.

In VerifiedTest, fillAndSubmit picks a different colour for each slot and returns the bytes. The test then checks each verification.pictures entry's bytes against them by content hash, in slot order. The view model needs the slot index in its cache file name so that the names cannot collide.